Several server commands behave wrongly. A "sysexit" command shuts the server down for any client, and GET SYSTEM FILE and UPLOAD SYSTEM FILE read or overwrite files in the base directory without checking the remote-control password. These commands should work only when remote access is enabled and the correct remote password is sent. Login IP blocking should apply to the address the connection actually comes from, not the one the client reports. A request that fails should still get its connection closed. GET PROFILES should report a count that matches the profiles it actually sends.

Today the handler compares the command string and acts right away. "sysexit" calls System.exit(0) with no check. sendSystemFile and saveSystemFile open a file under the base directory named by `name` and stream it out or in. The only password check in the class is checkRemotePassword, which answers the client with `server.rc_access && name.equals(server.rc_psw)`. I want one helper that does exactly that test, so all the admin paths share it. I also turn the comparison around to `rc_psw.equals(psw)`, so a missing line from the client gives false rather than a null pointer exception, assuming rc_psw itself is set.

The protocol needs a place for the password. For "sysexit", `name` carries nothing useful, so it holds the password. For the two system-file commands, `name` is already the file name, so the password comes on the next line. That means sendSystemFile also needs the reader. On a wrong password, exiting quietly would leave the client hanging. Instead I throw an IOException, which lands in the existing catch. There, though, the socket is closed only on the success path, inside the try. So a failed request leaves the connection open until the client gives up. I add a close at the top of the catch, which also fixes the general case of any request that throws, such as GET CUSTOMERS with a non-numeric timestamp.

In the two login paths the client sends "hisIP" and the code assigns it to `ip` before calling isIPBlocked(ip). Any client can therefore claim an address that is not on the block list. I keep reading and logging the line, since the protocol still sends it, but I stop the assignment. `ip` then stays at whatever the handler set from the socket earlier, which is probably the connecting address. That still needs a quick check, because the block test depends on it.

sendProfiles prints `files.length` as the count, then skips directories in the loop. A subfolder under profiles makes the client expect more records than arrive. I count the non-directory entries first and send that number. The loop below stays the same.

Tests should pin down each of these. With rc_access on and a known password, GET SYSTEM FILE with a wrong password returns nothing and closes the connection, and with the right one returns the file's contents. UPLOAD with a wrong password creates no file, and with the right one writes it. "sysexit" with a wrong password leaves the server answering GET SERVERS. A block on 127.0.0.1 blocks both LOGIN CUST and LOGIN REGISTERED CUST even when the client claims another address. A failed GET CUSTOMERS gets an empty, closed reply. A folder under profiles does not change the count.